The dependency definition for ids outside the 0–28 range still builds a settings repository from the local data source. That slot should now supply the play-mode analytics events, built from the shared Analytics instance, so play-mode interactions get tracked through the same pipeline as other screens.

Right now `ModuleDefinition.invoke` switches on `id`. Any id outside 0 to 28, negative ones included, lands in the final branch. That branch casts `first` to `Scope` and returns `SettingsRepository(scope.get<LocalDataSource>())`. I want that branch to return `PlayModeEvents(scope.get<Analytics>())` instead. I import `PlayModeEvents` from the events package next to the other event classes. The call keeps the same shape, one `scope.get` feeding a constructor, so nothing else in the function changes. Because this is a catch-all, every stray id also resolves to the events object. That is the same risk as before, only with a different type.

In the Koin module lambdas, `ModuleDefinition(29)` is registered as a root-scope single. Its bound class is now `app.analytics.events.ErrorReporter` rather than `ErrorEvents`. I still need to check that this binding works with the object this branch now produces. Whatever still injects `SettingsRepository` probably needs another provider, and I should confirm one exists. The `LocalDataSource` doc no longer says this definition feeds the repository. A test should call `ModuleDefinition(29)` with a scope that holds an `Analytics` and assert that it returns a `PlayModeEvents` without ever requesting `LocalDataSource`.